The column layouts in the modal sheet and across other screens pass their vertical arrangement through the unclear name z.d_2.c. Readers cannot tell which arrangement is meant. They should name the standard Compose arrangement directly, so the intent is readable and the layout behaviour stays exactly the same.

Today ModalSheetContent builds its column measure policy with z.q_2.a(z.d_2.c, c0.a_2.a_3.k, composer). The first argument is the vertical arrangement, but the name z.d_2.c says nothing about which one it is. The same value appears in the column setups of the collection, watchlist, settings and dialog contents. There I plan to read it as Arrangement.Top, so here I write Arrangement.Top and import androidx.compose.foundation.layout.Arrangement. It is the same object, so layout does not change. The alignment argument c0.a_2.a_3.k stays as it is, and so do the replaceable group keys and the bottom-padding modifier.

I am not rewriting the whole column into a higher-level Column call. That would change group structure and is far more than a naming fix. The other files need the matching swaps, with Start for row policies, Bottom for the inner settings column and SpacedAligned for the grid spacing. A test should confirm that the sheet's children still stack from the top with the same bottom padding.